The raise-menu actions use names that hide what they do. InviteAction's `tableIndex` is really the amount still owed to match the current bet, and `owner`/`board` don't say that the field is the raise menu and its table. I want these renamed so the betting flow reads correctly and the owed amount isn't mistaken for a table index.

TableView builds the raise menu. It computes `owed` as the current bet minus what my seat has already added. It offers a SlotAction for the remaining stack and an InviteAction for "Số khác". InviteAction stores that number in a field called `tableIndex` and passes it on to OtherNumberAction. There it is subtracted from my bets to check affordability, so it is plainly the owed amount and not an index. The `owner` field is the TableView itself, which acts as the raise menu.

This is a rename only, with no change in behaviour. In InviteAction I rename `owner` to `raiseMenu` and `tableIndex` to `owed`. The matching renames are TableView's `board` to `table`, SlotAction's `owner`/`slot` to `raiseMenu`/`amount`, and OtherNumberAction's access through `parent.raiseMenu.table`. Every reference has to move together or the code won't compile. Any test should only confirm that the amounts sent and the "không đủ tiền" check are unchanged.